The word-frequency row in FreqAdapter builds its styled text through unclear single-letter SpanUtils calls (a, b). Nobody can tell what each one does, which makes the adapter hard to read and maintain. Switch to the readable SpanUtils API while keeping the row's appearance identical.

Today convert builds the count with SpanUtils().a(text).a(color).b(). The value is freq?.value, or 0 when the item or value is null, coloured words_main. It then calls SpanUtils.a(textView) and chains .a(label).a(num).a(suffix).b(). That joins the label looked up in typeName (empty when the key is null or unknown), the count and the words_card_freq_num_text string. The same name a stands for three different things: append, setForegroundColor and the with(TextView) factory, and b stands for create. That overloading is the readability problem. Other parts of the project probably already use with, append and create in places.

I am replacing each call with its named counterpart: append, setForegroundColor, with and create. I keep the order, the null fallbacks and the colour lookup exactly as they are, so behaviour does not change. The other call sites using a, ae and y need the same rename. A useful test renders a null item and an unknown key and checks the row still reads "0" followed by the suffix, with the 0 in words_main.